In the user answer post fragment, the search field is a TextView bound to the layout id tv_answersearch, but the Java field holding it is called et_answersearch. That prefix suggests an EditText. The mismatch misleads anyone reading or editing the fragment's search setup. The field name should match the view's real type and its layout id, with no change in behaviour.

In initView the fragment looks up R.id.tv_answersearch and stores it in a field declared as TextView but named et_answersearch. It then gives the view a search drawable on the right, using bounds of 0, 0, 80, 80 and a compound padding of 10. It also attaches an OnMultiClickListener that opens SearchAnswerActivity, the same as the click handler on linear_answersearch. The "et_" prefix is the project's usual hint for an EditText. So the name wrongly suggests the user can type into this view. In fact it is only a tappable label that leads to the search screen. It also disagrees with the id it is bound to.

The fix is a pure rename of the field to tv_answersearch, applied to its declaration and every use in this file. I am not changing the field's type, because the layout id and the declared type already agree that it is a TextView. The field is private, so nothing outside this class can refer to it, and no other file needs edits. Behaviour stays the same. A quick check is enough: build the project, then open the fragment and confirm the search icon still draws and tapping the text still opens SearchAnswerActivity.